The survey branching tests never cover a failed send. When the connection drops while the last answer is being sent, the user stays on that question and answers it again. The retry should send each question's answer exactly once, with the second answer replacing the first, and then finish the survey. Nothing pins this today, so a duplicated answer could reach the server without any test failing. The wanted outcome is a test that fixes this behaviour.

Today the fake net repository in SurveyBranchingTest always succeeds. Its sendSurveyResult records every result and returns Either.Result(Unit), so the tests only exercise the happy path. The existing tests check the order of question_guid values and the additional_answer text, but nothing covers a send that fails. The user story behind the new case goes like this: answer q1 with extra text, lose the connection, answer q2, and the send fails. The screen should still be on q2. Once the connection is back, the user answers q2 again. If the survey code appends answers instead of replacing them per question, the retry would probably send q1, q2, q2. Whether the current code replaces or appends still needs a look, and the test will tell me.

I'll add a mutable flag to the test class. While it is set, the fake returns Either.Failure(Failure.ConnectionError()) before recording anything, so `sent` only holds what actually went out. I'm using a flag rather than a second fake object because every other test keeps the same setup. The test should pin three things. First, guid is still "q2" after the failed send. Second, after the retry the navigation commands are exactly ActionSurveyDetailToSurveyComplete, so the failure produced no early navigation. Third, `sent` maps to exactly "q1", "q2". The class KDoc describes the survey rules, so it also gets a sentence saying a re-given answer replaces the earlier one.